The OutputIndex message class (TW.Bitcoin.Proto.OutputIndex) types its unknown fields with an unclear imported type, he. It uses he.X as the empty value and c() for the byte count. Wire's Message base class and adapters work with okio's ByteString, and sibling message classes are being moved to it as well. OutputIndex should use the same standard type so it compiles against Wire and behaves like every other generated message.

Right now OutputIndex stores unknownFields as he and defaults it to he.X. The he type also shows up in the copy signature and he.X in redact, and encodedSize starts from value.unknownFields.c(). These names are unclear. Wire's Message constructor and the size and encode paths expect okio's ByteString. The other messages changing alongside this one use either he or ImmutableBytes, and all of them are going to ByteString, so the fix is to follow that same convention. I'll swap the import to okio.ByteString and replace he.X with ByteString.EMPTY, and c() with size. I won't add an adapter or an extension that maps the old names, because that would only keep the odd type alive. It would also leave OutputIndex inconsistent with its siblings.

The semantics should stay the same. encodedSize still begins with the unknown-field byte count. It still skips index when it is 0, to mirror encode, as the existing comment warns. redact still drops only the unknown fields and keeps index. Any caller that builds OutputIndex with an explicit he value needs a look, and so do the other messages still on he or ImmutableBytes. A test should round-trip an OutputIndex carrying unknown fields and check that encodedSize equals the encoded byte length. It should also check that redact empties unknownFields while keeping index, and that index 0 encodes to nothing beyond the unknown fields.